The nested-scroll fling callbacks in ScrollableNode are declared with an unclear continuation type, t2.d_2. The interface they override, the Animatable.fling call and the continuation frames all work with kotlin.coroutines.Continuation, so the code only lines up through casts to a coroutines.Continuation type. The fling handlers should be typed against the standard Kotlin coroutine continuation so they override and call cleanly, and so they match the rest of the codebase as it moves to the standard types.

Right now onPreFling and onPostFling take a t2.d_2 continuation. The code then casts that parameter to coroutines.Continuation in two places: when it builds the fallback AnimateDelegateContinuation or AnimateContinuation frame, and when it passes the continuation to animatable.fling. The same migration is running in other files. Animatable.fling now expects kotlin.coroutines.Continuation, and the frame classes in app.motion import kotlin.coroutines.Continuation and ContinuationImpl. That means the old cast target probably no longer resolves, and even if it did, the signatures would not agree.

I'll change both overridden signatures to take kotlin.coroutines.Continuation and pass the parameter straight through with no casts. I'm not adding any new wrappers or bridges, because the callee and the frame constructors already accept that exact type. The logic stays the same. The resultState check against Integer.MIN_VALUE is still how a re-entered frame gets reused. The early Long.valueOf(0L) return when offset is zero stays. After fling, the code still calls setOffset(0.0f) and returns available. The frames are built and then not passed to fling; that behaviour stays as it is.

NestedScrollHandler, TopAppBarKt, ExclusiveSelectionJob and the continuation classes get the same retyping. A test should check that a fling with non-zero offset resets the offset and reports available as consumed, and that a zero offset returns zero.